The default-value preference dialog overrides methods and looks up views through names like B2, z2 and IdResources. These are unclear and do not match the androidx preference dialog API or the app's generated resource ids. The dialog should bind its view and fill in the default value through the standard API, consistent with the other preference dialogs.

Right now DefaultValueDialog overrides B2 to bind its view. It reads the edit field and the default button through IdResources constants. On click it casts the result of z2() to EditTextPreferenceWithDefault and writes that default into the field. Its parent, EditTextPreferenceDialog, is being moved onto PreferenceDialogFragmentCompat, and its hooks are being renamed to onBindDialogView, getPreference and so on. If this subclass still says @Override B2 and calls z2(), it stops compiling against the new base. So I rename it to match: onBindDialogView with a super call, getPreference() for the bound preference, and R.id.edit and R.id.defaultButton from com.tormemex.reportit.R.

I keep the explicit cast to EditTextPreferenceWithDefault, because the parent's getPreference now returns EditTextPreferenceWithInputType. How those two types relate still needs a look. The cast keeps its existing risk of failing on click if the preference is the wrong type. I also need to check that R.id.edit and R.id.defaultButton exist in the dialog layout. A test should bind the dialog to a preference with a default, click the button, and check that the edit text shows that default.